The crash handler names its timestamp variable `timetamp`. That misspelling shows up wherever the crash-log file name is built. As part of a wider cleanup of unclear local names, it should read correctly. The generated file names and their format must stay exactly the same.

In the crash handler, the log-writing path takes `System.currentTimeMillis()` into a local called `timetamp`. It then builds the file name as "crash-" + time + "-" + timetamp + "-" + versionCode + "-" + userId + ".log.txt". The only issue is the misspelled identifier, which makes the code harder to read and search. It sits alongside other renames of vague locals, such as `iBMP`, `un` and `arg0`/`arg1`, being cleaned up in related classes.

I will rename the local to `timestamp` and update its single use in the file-name concatenation. Because it is a method-local variable, nothing outside this block refers to it. No field or API renaming is needed, and no behavior changes. The file name keeps the same pieces in the same order. A test could pin that a generated crash file name still follows the crash-<time>-<millis>-<version>-<user>.log.txt pattern, though compiling cleanly is the real check here.